The click listener that plays a downloaded video, and several nearby adapters and listeners, are hard to read. Local names are misleading. A list of media files is called `mediaFile` while one entry is `mediaFile1`. A file URI is called `auth`, and a Gson instance is called `dataList1`. There are also throwaway temporaries that are never used. I want these names to say what the values are and the dead locals gone, so the code is easier to maintain. Behaviour must stay exactly the same: the same list order, the same JSON, the same toast and the same player launch.

In PlayDownloadedVideoListener.onClick, the code copies every entry of MediaAdapter.videos into a new list of MediaFile. It sets name and path on each copy, and it also stores path into resolution. It then builds a file URI for the clicked position and looks up the MIME type from that URI's extension. When the type is null, it shows the bad-format toast. Otherwise it serializes the list with Gson and starts VideoPlayerActivity. The logic is fine, but the naming fights the reader. The list is `mediaFile`, a single item is `mediaFile1`, the URI is `auth` and the Gson is `dataList1`. The separate `name` and `path` locals exist only to be assigned once.

I'll rename these to `mediaFiles`, `mediaFile`, `uri` and `gson`, and assign the fields directly from MediaAdapter.videos.get(i). I'm not restructuring anything else. The copy keeps list order because `position` indexes into it. `resolution` still carries the path, since the player probably relies on that. The MIME lookup still uses the URI string's extension. The JSON key and the commit behaviour further down should stay untouched. Renaming the local list to `mediaFiles` changes nothing on the serialized side, because Gson only sees the element type.

The same pass applies elsewhere. I'll give clearer parameter names in the WpPictureAdapter and MediaScanListener code and a clearer local name in the WpVideoAdapter view-holder code. I'll drop the unused locals in ItemClickListener, WpDeleteDialogClickListener and WpPictureAdapter. The no-op `Objects.toString` calls and their import go too. The casts to MediaFile in WpVideoAdapter look unnecessary, but that depends on how `items` is declared, so I'll check that before removing them. For tests, the JSON produced for a given videos list should match the current output byte for byte. An unknown extension should still give only the toast.